The web pages opened from the merchant self-center (supplementary info, re-reporting, merchant verification info, signed rates, supplementary photos) run inside a web view that cannot start membership purchase or points-mall orders. When such a page asks the app to open membership or place a points-mall order, nothing happens, so the user is stuck. Every one of these entry points should open its page in a web view that supports these two actions. The same URLs and titles should still be passed, and pages should keep everything they can do today.

Right now each of these entries builds an Intent for XYKtActivity and passes the page address in the "content" extra. That covers the info/re-report switch (types 1, 2 and 3), the merchant verification info branch once a settlement card is bound, lin_qyfl with its stored authAdditional, and lin_wxopenBu. As I understand XYKtActivity, it registers only the "android" JavaScript bridge. Pages that call pay.buyAgent or pay.buyAgentShop therefore find no object to call, and the user gets nothing.

I could register the "pay" bridge directly in XYKtActivity. But that activity is the generic web host used all over the app, and I don't want every page it loads to be able to start purchases. A subclass is a better fit. It calls super.initView(), takes the WebView from mWebContainer, adds "pay" alongside "android", and forwards the arguments as extras to BuyAgentActivity or BuyAgentShopActivity. A caller then chooses the pay bridge just by naming the class it starts. The subclass reads the same "content" extra, so in this file I only swap the import and the class in each Intent. The URL building, including the addType and authAdditional suffixes, stays the same.

One fragile point is that the subclass assumes the WebView is child 0 of mWebContainer once super.initView() returns. If XYKtActivity adds the view later or wraps it, the lookup breaks. I still need to check that in XYKtActivity. The new activity probably also has to be declared in the manifest, or every one of these taps will crash. Other screens move to the same class, including FuzhuActivity, AllgoodsActivity, AllgoodsContentActivity and AuthFailActivity. Some of those files still import the old class next to the new one, and that is harmless.

A test should check three things. First, each entry here starts the new activity with the same "content" URL as before. Second, a page calling pay.buyAgent(money, agentType) opens BuyAgentActivity with those extras. Third, pay.buyAgentShop passes all seven values through unchanged, and "android" bridge calls still work.